The continuation that drives the batched Firestore deletions is hard to follow because its local variables have meaningless or numbered names such as `str`, `obj`, `documents2`, `batch3`, `result2`, `exception2` and `it2`. That makes it difficult to see which path holds the user's chats, which list holds the chat documents waiting for their nested cleanup, and which batch is being committed. Since this code deletes user data, reviewers need to be able to read it with confidence. The variables should carry descriptive names, and the deletion behaviour should stay exactly the same.

This class switches on a mode and handles two kinds of activity. The earlier branches work on `bulkActivity`. The later ones, from `case 2`, work on `deleteActivity`. In the query-result branches, an empty result adjusts the limit and finishes. If the payload path is not `"users/" + userId + "/chats"`, the branch deletes the page in one `WriteBatch` and continues. For the chats path, it first clears each chat's nested `chats` collection and then builds a second `BatchDeleteContinuation` carrying the chat documents. The follow-up branches, the second hunk and the branch after `case 2`, take that list and delete the parents in a batch, but only if the nested step succeeded.

None of this is wrong. The problem is that the names hide it. `str` and `obj` stand for the chats path and the collection path being compared. `documents2` and `documents4` are the chat documents that must outlive their subcollections. `arrayList` collects the pending nested deletions passed to `Tasks.whenAll`. `reference`, `reference2` and `reference3` are snapshots, not references, which is misleading because `getReference()` is called on them. The numeric suffixes suggest the names must stay distinct across the whole method. They need not, because each case body is its own braced block.

So my plan is a rename only. I'll use `chatsPath` and `path` for the comparison, `documents` and `document` for an ordinary page, `chatDocuments` and `chatDocument` for the chats page, and `deletions` for the list given to `whenAll`. In every branch I'll use plain `batch`, `result`, `exception` and `iterator`. For the quota fallback I'll use `num` and `intValue`. I considered going further: switching the `Iterator` loops to enhanced for-loops, tightening the raw `List` and `ArrayList` types, or factoring out the duplicated per-activity logic. I'll leave all of that for now. A pure rename is easy to check by eye, and restructuring a deletion flow deserves its own review.

Scoping is the main thing to watch. In the chats branches, `documents` is declared inside the non-chats `if` block and `chatDocuments` after it, so they never overlap. `result` and `exception` in the `case 2` block don't clash with the `string` local, and they live in a different braced block from the first branch's variables of the same names. `document` in the for-loop must not shadow anything. I'll recheck each block after renaming so nothing collides or silently captures the wrong variable.

Everything else must stay byte-for-byte in meaning. That covers the cast of `this.payload` to `String` and to `List`, and the nested query size of 50 with the `"chats"` name. It covers the quota path falling back to 500 and retrying only when the limit is at least 25. It also covers the constructor argument order. Notably, the retry `CollectionDeleteContinuation` takes `collection, intValue, collectionName` in that order, unlike the other calls, and I'll keep that order as it is. The comments stay as they are. No other files should need to change, since every renamed name is local to this method.

For verification, the project has to compile, and the existing deletion behaviour should be unchanged. A test should pin down a few things. A non-chats collection is deleted page by page. For the chats path, the parent chat documents are deleted only after the nested deletions succeed, and they are kept when any nested delete fails. A quota error shrinks the limit and retries while the limit is at least 25.